The coordinate overlay and the delete-confirmation dialog are out of step with the shared darkened-background dialog, whose dismiss callback now goes by a different parameter name, so these call sites no longer line up with it. The destructive delete button in the confirmation dialog should also show its label in the app's red colour resource.

Both CoordinatesOverlay and ConfirmDeleteCoordinate wrap their Surface in DrawDialogWithDarkenedBackground and pass the caller's onDismissRequest under the named argument onDismissRequest. That helper's dismiss parameter is now called dismiss, so these named arguments must follow or the file stops compiling. I keep the public signatures of the two composables as they are, since callers still hand in onDismissRequest, and only change the argument name at the call. Other callers of the dialog helper probably need the same rename, which I should search for.

The delete button is built with ButtonType.Ghost, Style.footnoteEmphasis and capitalize, and today takes its textColor from AppTheme.colors.error. I set it to R.color.red_400, which is probably the form drawComponentButton's textColor expects, a colour resource, rather than a theme colour. I need to confirm that parameter's type. A check worth keeping is that tapping outside either dialog still calls onDismissRequest, and that the delete label renders red.